Pasting a JSON backup on the Lanbelio tab does nothing useful today. The shared coroutine code behind "Coller JSON" → "Importer", and behind the manual sync and several flow collectors, still points at types and members that do not match the app's real view model, repository, result and coroutine classes, so those paths do not build or run.

A pasted valid backup should replace the stored data and show "Données importées avec succès", then close the paste field. Text that is not a backup should show "Erreur : données non valides" and change nothing. Users rely on this to restore their classes from a copied backup.

SuspendTask is one state-machine class that several suspend lambdas share, with `kind` choosing the body. Right now it uses names that do not match the rest of the app. It returns `k6.d0_2.a` where it means Unit and reads `p6.a_2.COROUTINE_SUSPENDED`. It sets the busy flag through `viewModel.loading.i(null, true)` and reads `syncResult.value` and `syncResult.error`. It calls `scope.j()`, `combined.x(o6.d_2.f)` and `combined.o(dispatcher)`. It unpacks a pair through `k6.h_2.f`/`.g`, tests for an empty context with `y6.r_2.a(context, o6.h_2.f)`, and builds the upload file name with `g7.j_2.J0(name)`. Where these names come from is unclear to me. What matters is that they do not resolve against SyncViewModel, kotlinx's CoroutineScope, Kotlin's Pair or our result types, so the paste-import path (kind 1, going by the new test) and the sync path (kind 2) cannot work.

I want to keep the body intact and change as little inside it as I can, so I am retargeting the imports with aliases. `u_2` becomes CoroutineScope, `AppViewModel` becomes SyncViewModel, `v1_2` becomes SyncValueCallback, `c0_2` becomes Ref.ObjectRef, `ResultCallback` becomes `x6.p_2`, and `z0_2` comes from `v0`. Renaming every use through the file would touch far more lines and make it harder to check that control flow stays the same. Inside the body I swap each odd call for the real API. That means Unit, the intrinsics COROUTINE_SUSPENDED, `loading.value`, `data`/`message`, `coroutineContext`, `[ContinuationInterceptor]` and `+ dispatcher`, `Pair.first/second`, a comparison with EmptyCoroutineContext, and `name.trim()`. I take the J0 call to be a trim, though I should double-check that.

The base class becomes `q6.KotlinSuspendLambda`. Kotlin sees the inherited `m(value, continuation)` as a suspend function and will not let me override it, so I need to suppress ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and NOTHING_TO_OVERRIDE. I also add an `invokeSuspend` that turns the `Result` back into the raw value-or-exception form through `KotlinSuspendLambda.raw` before it goes to `p`. That way the existing `k6.a_2.e(result)` checks at each resume point keep working unchanged. `f` should resume with plain Unit.

A few typed spots need star projections or an explicit type argument: `z0_2<*>`, `a3_2<*>` and `c0_2<Any?>()`. The cast targets are generic, and the body has no concrete type to give them. The branch that merges contexts must still skip adding `e0_2.a` when the combined context already is that dispatcher or already has an interceptor. The check now runs through `ContinuationInterceptor`, and I need to confirm that this is the key the old element stood for. The busy-flag handling in kind 2 keeps its structure. It is set before the fetch, cleared on SuccessResult or ErrorResult, and any other result still goes to `c_2.s()`.

Other files have to change with this one. SyncViewModel needs a `loading` property that exposes `_isBusy`. SyncRepository needs `importData(text, continuation)`, which wraps `restoreData`, and `refresh(continuation)`, which reloads state from disk. Both take a raw continuation, because SuspendTask drives them with its own continuation through `startCoroutineUninterceptedOrReturn`. SuspendTask probably also reaches the repository's `nextcloudClient` and `lanbelioClient`, so they stop being private.

The test should go through the UI. Open the tab, click "Coller JSON", type invalid text such as `{pas une sauvegarde` into the field, and import. It should show "Erreur : données non valides". Then encode an AppData holding one class "5ème A", paste it and import. It should show "Données importées avec succès", the stored classes should become exactly that list, and the paste field should be gone. That covers the rejection branch and the replace-and-refresh branch of the import body end to end.